Analytics page tracking reports the main screen as a page of its own, in addition to the tab pages it hosts. The wanted outcome is that only the tab pages are reported by name as they are shown or hidden, with the home categories still reporting their own pages. Otherwise the container screen clutters the page statistics.

The J11 test in PageTrackTest collects the page records from JAnalyticsInterface. It currently expects "pageStart:MainActivity" first, then the start and end of "FreshFragment - 快讯", then the start of "ProjectListFragment - 评测". It also checks that "IndexItemFragment - 推荐" appears somewhere in the records. The main screen is only a host for the tabs, so reporting it as a page probably adds nothing. I want the expected sequence to begin directly with the 快讯 tab's start, and I will reword the J11 doc comment so it no longer says the main screen is reported.

The code that emits the MainActivity page start still needs a look, since that is where the behaviour actually changes. That report should go, and the fragments' own start and end reports should stay as they are. The test should fix the exact order of the tab records and keep the separate containment check for the home category page, because that page reports on its own.